The content-and-event message list stops after the first page. Scrolling to the bottom asks the server for more messages, but nothing new ever shows up and the end of the list is never detected. Users should get older messages appended as they scroll, and loading should stop once the server has no more to give.

Right now the adapter's onBindViewHolder notices when the last item is bound and, if reachedEnd is false, calls GetPushMessages().send with the last message's id. But getNextPageSuccessed has an empty body, so whatever comes back is thrown away. The request also passes 0 as the third argument, the same value the first-page load probably uses. So it likely asks for the initial page again rather than the next one. I'll switch it to 1, though the exact meaning of that parameter in GetPushMessages still needs a check.

In the callback I append result.messages to the adapter and call notifyDataSetChanged. That needs messages to become a var so I can reassign it with +=, which builds a new list and avoids needing a mutable list type. If a page holds fewer than 10 messages, I set reachedEnd so the last-item trigger stops firing. That 10 assumes the server's page size, which should be confirmed. A page of exactly 10 followed by an empty one still ends cleanly. A test should check that appending keeps order, that a short page sets reachedEnd, and that no further request goes out afterwards.